The date field handles 30 February well: the focus stays in the field and the tip says "Invalid date value". A date with an impossible month, such as 13, does not get that same clear message. Any date the parser rejects outright should be treated like any other invalid date: the focus stays put, the same message shows, and nothing reaches the bean.

In SimpleDateDocument the slot text goes to Timestamp.valueOf or java.sql.Date.valueOf. The result is formatted again and compared with the input, and that comparison catches 30 February. Those valueOf calls throw IllegalArgumentException for input they reject outright, and an out-of-range month is probably one such case. That exception leaves the method untranslated, so the user probably sees a raw parser message or a different failure, not "Invalid date value". I will catch IllegalArgumentException around both valueOf calls and throw the same "Invalid date value" exception. I prefer this to range-checking month and day myself, because the parser is already the authority on what it accepts, and it covers the timestamp branch too.

The test extends the J22 case. After 30 February, it retypes 20241399. It expects leave(born) to return false, and it expects the Verification-Error client property on the field to read "Invalid date value". Then the existing check that 29 February 2024 is accepted still has to pass.